The insert adapter for favourite webcams is written against a statement type with unclear names (y1.i_2, with methods such as Q, E, s and H), not against the public androidx SQLite statement API. The rest of the favourites database layer is moving to the real Room and androidx.sqlite types, so this adapter has to speak the same API for the module to build and for inserts to work. Saving a favourite should keep storing all twelve fields exactly as it does now, in the same column order, with missing text fields stored as NULL.

Right now the adapter's typed bind writes a FavoriteWebcam into a statement of type y1.i_2. By the way each method is used, I read Q as binding a long (id, webcamId, views), E as binding NULL, s as binding a string, and H as binding a double (latitude and longitude). The Object overload that EntityInsertionAdapter calls casts and then delegates to the typed version. The logic is sound, but the statement type and its method names are unclear and don't match androidx.sqlite. The DAO and the database implementation are being moved to SupportSQLiteStatement, SupportSQLiteDatabase and SupportSQLiteOpenHelper, so this adapter has to follow.

The fix is a direct translation. Both bind overloads take SupportSQLiteStatement, and the calls become bindLong, bindNull, bindString and bindDouble. I'm keeping the shape of the method the same, with one null check per nullable text field, rather than folding it into a helper. The class doc ties it to the twelve placeholders and their column order in createQuery, and keeping each index next to its getter makes that order easy to check. The overrides need a look against EntityInsertionAdapter's real signature. The Object overload is the one Room calls, so its parameter type has to match what the superclass declares, or it won't override anything.

The edge cases are the same as before. Indexes are 1-based and run from 1 to 12. Each of the seven text fields (title, imageURL, city, country, region, liveURL, dayURL) binds NULL when its getter returns null, and binds a string otherwise. The int fields id, webcamId and views are widened to long. Latitude and longitude go in as doubles with no conversion. Nothing should change in which value lands in which column.

Beyond this class, the DAO's delete paths and the database's open helper and clear logic need the same move to the real types. The shown parts of those changes already cover the statement, flow and open-helper pieces. A test should insert a FavoriteWebcam with every field set, and another with every text field null, through the DAO. It should then read the row back and check each column, including that the doubles keep their precision and that the null text fields come back as null rather than empty strings.